In the addition drill, rotating the device or otherwise recreating the activity wipes out the current exercise. The boxes lose the text the player typed, and the case's numbers and which box is left to fill are not kept. The player should return to the same exercise, with the same numbers, exactly as it was before the rotation.

Right now `onRestoreInstanceState` calls `super` and then calls `setContentView(R.layout.activity_suma09)` again. That inflates a fresh set of views on top of the ones the framework has just restored, so any text set with `setText` or typed by the player disappears. The fields `randomuno`, `randomdos` and `randomtres` are also not saved anywhere. The only save override here is the two-argument `PersistableBundle` one, and that is probably only called for persistable activities.

I'll drop the re-inflation so the framework's own restore of the EditText content can stand. I'll add a one-argument `onSaveInstanceState` that stores the three numbers as an int array under "caso", and read them back on restore. Enabled state is not part of view state, so I'll save which of the three boxes are enabled through shared `guardarcasillas`/`restaurarcasillas` extensions. That way the same fix can be reused by the sibling subtraction, addition and table activities. A test should rotate mid-case and check that the numbers, the typed text and the single editable box all survive.